When the search screen requests the current edition and gets back no edition, it keeps requesting again, over and over, and the loading spinner never stops. Instead, a missing edition should end the loading and show the empty/no-results state, so the screen settles and stops firing requests.

In the edition callback inside SearchFragment, doSearch() is called whatever comes back. When baseContent is non-null, mEdition and the adapter's mPublicationGuid get set, and the second doSearch() goes on to the search request. When baseContent is null, mEdition stays null, so doSearch() asks for the edition again. Every null delivery triggers one more request, which makes an unbounded loop whenever the backend has no edition.

I'll move the doSearch() call into the non-null branch. In the null branch I'll call hideLoadingSpinner() and showNoResults(), so the user sees the empty state rather than an endless spinner. I prefer this to a retry counter because a null edition is probably not a transient error, and the exception path in the catch block is a separate case that I leave as it is. A test should deliver a null edition and check that there is exactly one edition request, the spinner is hidden and the no-results view is shown. A non-null delivery should still lead to one search request.